When the profile is saved, the "other SIM" field keeps any line breaks the user typed, while the SIM operators field already turns them into commas. The two should be stored the same way. Separately, the cropped avatar file is written through a stream that is never closed, which can leak handles or leave the file incomplete.

When building the profile, simCard text has "\r\n" replaced with commas, but simOthers is only trimmed. So a multi-line entry is stored with raw line breaks, which is inconsistent with the operators field. I'll trim first and then apply the same "\r\n" to comma replacement, mirroring simCard. Trimming first drops leading and trailing breaks, so the result gains no stray edge commas. Whether the EditText actually produces "\r\n" rather than "\n" is worth a look, but matching the existing simCard handling keeps behaviour uniform.

In onActivityResult for the crop request, avatarBitMap.compress writes into a FileOutputStream created inline and never closed. I'll hold the stream in a local and close it in a finally block. That way it is released even if compress throws, and the existing catch still logs any failure. A test should check the simOthers comma conversion and that the avatar file is fully written.